The filter input classes, including StoryFilterInput, wrap each field in an Optional2 type from the `optional` package, while the GraphQL adapters that write these filters work with a different Optional type. So the question "was this field set?" is asked against a type the fields do not use, and the adapters cannot hand these values straight to the Apollo helpers. The filters should use Apollo's own Optional throughout, keeping the current meaning: an unset field is left out of the request, and a field set to null is sent as null.

Right now every field on StoryFilterInput is an Optional2 of a nullable type, defaulting to Optional2.Absent, so StoryFilterInput() sets nothing and named arguments set only the fields you pick. The adapters import Adapter, Adapters, CustomScalarAdapters and Optional from a package named b0 and JsonWriter from f0; those names are unclear. They test fields with `is Optional.Present` and serialize through Adapters.present(...). Because the fields are Optional2 and not that Optional, those checks probably never match or do not compile. Either way, the model and the serializer disagree on what "present" means.

I could keep Optional2 and add a bridge that converts it at the adapter boundary. That would leave two optional types to keep in sync and a conversion step in every adapter. Apollo already ships Optional with Present and Absent, and it ships the present(), nullable(), list() and obj() adapter extensions built on it. So I am switching the field types and defaults to com.apollographql.apollo.api.Optional and leaving the type arguments exactly as they are, including the nullable wrappers. Every default stays Absent, so the no-argument constructor keeps sending nothing.

The same swap has to happen on every sibling input: WebsitesFilterInput, LabelFilterInput, MarkerFilterInput, UuidFilterInput, DateTimeFilterInput, StringFilterInput, NodeConfigsFilterInput, ExpressionFilterInput and StorySimilarInput. StorySimilarInput has no defaults, so its comment should name Optional.Absent. The adapters need Apollo's imports and the extension chains, for example MarkerAdapter.list().nullable().present(), with NullableAnyAdapter standing in for the old Adapters.m. Any call site that builds Optional2.Present still needs a look. Tests should pin three cases: an Absent field writes no key at all, Present(null) writes JSON null, and Present(value) writes the nested object or list, for example a StoryFilterInput whose marker holds a MarkerFilterInput with a list of MarkerEnum values.